Tapping in the app host and tapping through the shared test view helper behave differently. The shared click helper climbs to a clickable ancestor, but it can run off the top of the view tree when nothing is clickable. It also sends a tap on a clickable list row to the row itself instead of letting the list handle it as an item click. The app host has its own, more careful copy of this logic. I want a single tap behaviour that handles both cases correctly and that both the host and the tests use, so that they cannot drift apart.

Right now AppHost's tap resolves the target, then climbs parents while the view is not clickable, its parent is a View, and that parent is not an AdapterView. If it ends on a row of an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick. Views.click has nearly the same loop but lacks the "parent is a View" guard, so with no clickable ancestor it casts the root's non-View parent and fails. It also checks isClickable first, so a clickable row inside a list gets performClick and the list never sees an item click. Two copies of one rule have already diverged, and the shared one is the weaker copy.

I'll make Views.click the single rule. It gets AppHost's guard and decides on "parent is an AdapterView" before falling back to performClick. AppHost's tap then just calls Views.click(target), which lets me drop the AdapterView import. Views.click also idles the main looper afterwards, so the host's taps will probably now run whatever the tap posted. I still need to check that nothing in AppHost relied on that work staying queued.

While I'm in AppHost, the id lookup is duplicated too. The input/seek branch resolves ids through app's resources, and field() resolves them through the activity's and returns a TextView. I'll turn field() into a general view(activity, id) that returns a View. The seek branch uses it directly, and the key branch casts it to TextView. Tests should pin down a few things: a tap on a view with no clickable ancestor reaches performClick on the top view without a cast failure, a tap inside a clickable list row produces an item click with the right position, and a plain button still clicks.